The language filter in the catalog lists languages from products that cannot actually be bought, so users can pick a language that leads nowhere useful. The filter should offer only languages of purchasable products, and the labels should come from the current language-name lookup on AppHelper.

LanguageSelector gathers languages by walking the products and adding each product's languageFrom and languageTo, when not already in the list, whenever Catalog.isUsable(product) holds. It then builds label pairs, using R.string.lang_all for "_all_languages" and AppHelper.getLanguageNameRes for every other code. The filter should reflect what the store can sell, so I will switch the check to Catalog.isPurchasable. AppHelper's language-name lookup is now getLangStringId, so the label call has to use that name. The arguments stay the same, (resources, s), and the result still goes through resources.getString.

The sort with LanguageLabelComparator and the "_all_languages" special case stay as they are. One edge case: if no product is purchasable, the list may end up holding only the "all languages" entry. The adapter headers probably need a check for that case. Other callers of Catalog.isUsable and the old AppHelper method probably need a look too, to confirm both still exist or were renamed.

A test should confirm three things. Languages that appear only on non-purchasable products are left out. Each language shows up once even when several products share it. Labels resolve through getLangStringId.